The cover presenter hands Glide `context` when it loads template covers, on both the default-background path and the avatar-fallback path. That reference does not give Glide the Android context it needs. Both paths should load with the proper Android context, as the other list presenters do.

In CoverPresenter both branches build their Glide request with `Glide.with(context)`. One branch is the path where `AppConfig.enableTemplateAvatar` is off, with CenterCrop plus a 4dp top-rounded transform. The other is the avatar path, with CenterInside and an `AvatarColors` fallback. The neighbouring presenters (BackgroundPresenter, LibraryCoverPresenter, UseButtonPresenter) are moving to `androidContext` for the same purpose. So inside these presenters `context` is probably not the Android Context that Glide expects. It may be a presenter-level context object instead, which is how the holder's context object is used elsewhere. I still need to confirm which type `context` resolves to here.

The fix is narrow: swap `context` for `androidContext` in both `Glide.with` calls. Routing through a helper would be the wrong move, because the sibling presenters call `androidContext` directly. Nothing else in the request chain changes. That covers the transforms, placeholder, error and `into(mCoverView)`. A test should bind the presenter with the avatar flag both on and off and check that a request is issued against the cover view in each case.